The car market screen no longer compiles against the current shared APIs. The grid-config lookup and the car market web-page launcher call methods that don't exist anymore. The screen needs to build again and keep working: find the four-column grid entry and open the car market page in the in-app browser.

In CarMarketActivity, the loop over mCarList looks for the GridConfig entry whose getSeatType() equals 4 and records its position in seatIndex. The car market opener resolves ApiEndpoint.CAR_MARKET through UrlConfig.resolveUrl and hands the URL to WebViewOfBrowseActivity.openWebPage. Both calls now point at names the project no longer offers. GridConfig probably exposes getColumns() for this value, and the browser activity probably offers openWebView with the same activity, url and int argument. The other activities are getting the same kind of rename fix-ups.

My fix is to switch to the current names and keep everything else the same. The comparison against 4, the loop bounds, the instanceof guard and the trailing 0 argument all stay. I'm not adding compatibility shims because the callers are being updated directly. I still need to check that getColumns() returns the same meaning the old accessor did, or the wrong seatIndex gets picked. A test should pin down that the entry with value 4 is found, and that the car market URL opens in the browser activity.